The email verification screen rejects real, valid addresses. Plus-addressed emails such as name+tag@example.com fail, and so do addresses whose domain contains a hyphen, such as user@my-company.com. Users with these common addresses cannot get past verification. Both forms should be accepted.

isValidEmail in EmailVerificationView checks the input against EMAIL_PATTERN. The local part is one or more characters from underscore, letters, digits and hyphen, optionally followed by further dot-separated segments of the same set. The domain labels allow only letters and digits, and the address must end in a dot plus two or more letters. A "+" anywhere in the local part makes matches() fail. So does a hyphen in any domain label, which rules out many company and ISP domains.

The narrowest fix is to widen the two character classes. I add "+" to both local-part classes and "-" to both domain-label classes, leaving the placing of "-" at the end of each class so it stays a literal. I keep the regex rather than moving to something like Android's Patterns.EMAIL_ADDRESS. That keeps the rest of the current rules the same, including the required alphabetic TLD of at least two letters and the rejection of consecutive dots. A side effect is that labels that start or end with a hyphen, such as user@-foo.com, will now pass. I accept that. Tests should cover a+b@example.com, user@my-company.co.uk, the plain addresses that already pass, and addresses with a single-letter TLD or a missing "@", which must still fail.